The game object's fields are poorly named, and the names mislead. The player's persistent record (score, runs, best times, owned cars, level) is called a "wallet". The car factory is called "tracker", the coin/score display helper is called "configStore", and the main menu screen is called "levelScreen". Rename these so each name says what the field holds. The stats screen and the other screens should read from and navigate to the correctly named fields, and behavior should not change.

StatsScreen builds its stats label from game.wallet. It reads slow runs over total runs, the two best times, score, penalty, lane sum, type sum and count. The same object also holds the owned car keys and the player level. It is really the player's record, so "wallet" misnames it. The BACK key handler calls game.setScreen(game.levelScreen), but the comment above it calls this the level screen. The field is probably the main menu, so I'm renaming it to mainMenuScreen. This keeps it distinct from LevelSelectScreen, which also routes BACK there.

The wallet field becomes user, and the show doc comment should say "user record" instead of "wallet". The values and their order in the label stay the same. Only the field name and the target screen's name change. The BACK comment still says it returns to the level screen. Since the target is now named mainMenuScreen, that comment probably needs a look so it doesn't contradict the code. I'll keep it minimal here.

This rename touches every screen that uses these fields. GarageScreen and GarageClickListener switch to game.user, game.carFactory and game.coinDisplay. SettingsScreen and LevelSelectScreen switch their BACK target, and LevelSelectScreen its wallet read. The game class's field declarations and their initialisation must be renamed too. I'll need to grep for any remaining wallet, tracker, configStore or levelScreen references. A plain rename is better than adding aliases, because aliases would leave two names for the same object. Behavior should not change. A test could check that BACK on the stats screen sets the main menu screen, and that the stats text for a known user record is unchanged, for example "3/10" on the first line.